Roster add handling calls `isAnonymousSelf` and the boolean parsing of the ANONYMOUS_DISABLED vCard field as extension functions on their receivers. The call forms need to match how those helpers are now declared elsewhere, so the roster task compiles again, with unchanged behaviour for anonymous self-identity and the disabled flag.

Inside RosterAddTask, two helpers are used as extensions. `rosterItem.isAnonymousSelf()` decides whether the own anonymous identity with a pending chat in `connectionListener.chatCache` should take its avatar hash from cached vCard contact info. `vcard.getField("ANONYMOUS_DISABLED")?.parseBoolean()` turns the optional field into a flag, defaulting to false. The helpers are probably being reshaped elsewhere into plain functions that take their subject as an argument, so the extension-style calls here no longer resolve.

I keep the logic exactly as it is and only change the call shape. For the flag I use `?.let { parseBoolean(it) } ?: false`, so a missing field still gives false without parsing null. Any other call sites of these helpers in the project probably need the same treatment; that still needs a look. A test should check three things. A roster item that is the anonymous self and has a cached chat takes the vCard path. Other items do not. ANONYMOUS_DISABLED parses as true, false, or absent-as-false, just as before.